The hidden-section settings screen sets view visibility with raw integers such as 0 and 8 instead of the named Android constants. Someone reading the code has to remember that 0 means visible and 8 means gone, and a typo like 4 (invisible) would be easy to miss. The forgot-passcode link, the pattern view, the confirm row, the menu items, the input panel and the next button should all say what they mean. Behaviour must stay exactly as it is. The same cleanup is going into the lock-chats screen, and both screens should read the same way.

Right now this activity calls setVisibility with literal ints. The forgot-passcode textView gets `mode == 2 ? 0 : 8`. patternView and confirmRow are created with 8. passcodeMenuItem and reinstallMenuItem are hidden with 8 when their references are non-null. In the non-animated branches, inputPanel and nextButton get `z ? 0 : 8`. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is that the meaning is hidden, and a reviewer can't tell at a glance whether 8 was meant rather than View.INVISIBLE's 4.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The conditions stay exactly as they are: mode == 2 for the link, and the boolean z for inputPanel and nextButton. The alpha, translation and offset settings beside them are untouched, and so is the early return after nextButton. I'm not turning the ternaries into helpers or restructuring the branches. The aim is readability with zero risk, and the sibling TSettingsLockChatsActivity is getting the same literal-for-constant swap, so keeping both files in step matters more than any refactor.

The file contains other magic numbers: gravity values like 3, 1, 16, 17 and 81, setOrientation(0), and setTextSize(1, ...). It's tempting to clean those up too, but mixing them in widens the review surface. I'm keeping this pass to visibility only and may handle those separately. I also need to confirm that View resolves in this file. The code refers to View as a type (for example `View view = passcodeMenuItem`), so it is probably already imported. If it isn't, the import has to be added. I should also scan the rest of the file for any remaining setVisibility(0/4/8) calls outside these spots and convert them so the file is consistent. Any call that passes 4 must become View.INVISIBLE, not GONE.

There are no edge cases here, because the values are identical. The only way to go wrong is choosing the wrong constant, for example writing VISIBLE where GONE belongs in the ternary's order. I'll keep the true branch as VISIBLE and the false branch as GONE, matching the old 0 and 8.

Testing is mostly about confirming that nothing changed. The forgot-passcode link should show only when mode is 2. The pattern view and confirm row should start gone. Both menu items should be gone after the reinstall notice path. Toggling the keyboard and next button without animation should produce VISIBLE when z is true and GONE when false. Existing UI checks, or a quick manual run through set-up and verify modes, should behave exactly as before.